The home screen presenter keeps its subscription to the subject provider alive after the view detaches. Later emissions and errors still run. The error path can then call showError on a null view and crash. The subscription should stop when the view goes away, and the error callback should not touch a missing view.

Right now setSubjectProvider subscribes to subjectProvider.getSubject(), maps each item through mapItem, and observes on the main thread. The returned Disposable is thrown away, so nothing ever ends the subscription. That leaks the presenter for as long as the subject lives, and work keeps going after the view is gone. The comment says a null check guards the view, but the error consumer calls getView().showError(R.string.error_generic) with no check. An error that lands after detach probably throws a NullPointerException.

I plan to wrap the whole chain in addDisposable, which the base presenter provides. I expect it to dispose the chain on detach, but I still need to confirm that in BasePresenter. That is better than holding a Disposable field and disposing it by hand. I'll also null-check the view in the error consumer and update the comment. A test should check that an error emitted after detach does not crash, and that the subscription is disposed once the view detaches.